When the everyday stock note list request fails and the server sends no data body, the callback stops with an error and never posts its event. Screens listening for the result are never told about the failure, so they cannot show the error message or stop loading.

Right now handleResponse in EverydayStockNoteListCallback copies success, code and message into an EverydayStockNoteListEvent. It then reads response.data.strategyList without any check. A failure response with a null data body throws at that read, so EventBus.getDefault().post(event) is never reached. The method's doc comment even says that nothing is posted in this case. I could check success before reading the data, but a failed reply might still carry data, and a successful one might lack it. So I'll guard on response.data being non-null instead, which covers both cases. In that case strategyList stays at whatever the event defaults it to, probably null.

The doc comment has to change to describe the new behaviour. The sibling callbacks read .data the same way, so they get the same null guard. A test should feed a response with success false and data null, then check that exactly one event is posted with the code and message forwarded and no strategyList. A second test should check that strategyList is still filled when data is present.